The composables compare remembered slot values against a sentinel from an oddly named helper, `ComposerEmpty`, spelled `empty`, `EMPTY` or `b` depending on the file. The remember checks should all use the Compose runtime's own empty-slot marker, so the first-composition check is consistent and readable.

Right now the remember block in ParentalControlScreensKt reads `rememberedValue()` and compares it to `ComposerEmpty.empty`. When the two match, it builds a new `ActionCallback(19)` and stores it with `updateRememberedValue`. Other files do the same check, but some read the sentinel as `ComposerEmpty.EMPTY` or `ComposerEmpty.b`. The helper's purpose is unclear from its name, and with three spellings it is hard to be sure every site compares against the same object. `Composer` is already imported here, and `Composer.Companion.getEmpty()` is the runtime's own accessor for that marker. I'll compare against it directly and drop the `unnamed.ComposerEmpty` import.

The same swap is needed wherever the helper is used: ErrorViewKt, ChipComponents, ComposableSlot, LazyGridDefaults and the rest. I also need to check whether anything still references `ComposerEmpty` afterward, and remove it only if nothing does. One thing to watch is the identity comparison. It only keeps working if `getEmpty()` returns the exact same object the composer hands back for an empty slot, which is probably true. A test should pin down that on first composition the callback is created once and stored, and that on recomposition the stored instance is reused rather than rebuilt.